Date and time expression functions now take typed parameter objects instead of loose argument arrays. The expression-field API has moved that way, and other code such as the sort and filter building in Order already wraps its date arguments. The identifier-set protobuf utility still passes raw argument arrays when it rebuilds date and time functions. When it serialises advanced functions it still reads loose arguments from the ExpFunction. Both directions need to work with the typed parameters, so that a serialised great-circle-distance expression and a deserialised date or time expression survive a round trip unchanged.

When this utility reads an ExpDateFunction or ExpTimeFunction from protobuf, it maps the proto enum to a DateFunction or TimeFunction. It throws DataProcessException for anything unknown, then calls ExpFunction.getInstance(function, dateArgs) with the raw arguments. On the write side, buildExpAdvancedFuncProtoObj hands expFunction.getArguments() to buildAdvancedFuncParamsProtoObj. That Object[] is then read in a fixed order by buildGreatCircleDistanceParamsProtoObj. Both paths assume ExpFunction keeps a flat argument array. Elsewhere the API has moved to typed params: Order now calls ExpressionField.getInstance(dateExp, new DateFunctionParams(...)), and GreatCircleDistanceParams already exists and is imported here.

For the read side the fix is small. I wrap dateArgs in new DateFunctionParams(dateArgs) for date functions and new TimeFunctionParams(dateArgs) for time functions, and add both imports. I keep the switch and its error messages as they are. I am assuming both constructors accept the same argument shape the old getInstance took. Order passes a single FormField to DateFunctionParams, so I need to check that the constructor takes the varargs or array form too.

For the write side I could rewrite buildAdvancedFuncParamsProtoObj and the great-circle builder to take GreatCircleDistanceParams directly. That touches more code and changes a signature that is probably only used here. Instead I add a small helper, getAdvancedFunctionArguments. It checks whether expFunction.getFunctionParams() is a GreatCircleDistanceParams. If so, it builds an Object[] in the order the downstream builder expects: center latitude, center longitude, radius unit, latitude field, longitude field. The existing proto-building code then stays as it is. I must get that order right, since a mismatch would silently write the wrong values into the proto. I will document the order in a comment on the helper.

For edge cases: if the params are not GreatCircleDistanceParams, including when they are null, the helper returns an empty array. That matches the fact that GREAT_CIRCLE_DISTANCE is the only advanced function mapped here and the only one the reader accepts. I still need to check that buildAdvancedFuncParamsProtoObj copes with an empty array for a non-great-circle function rather than indexing into it. The advFunc enum is still only set for GREAT_CIRCLE_DISTANCE.

Tests should round-trip a great-circle-distance ExpFunction through proto and back. Center coordinates, radius unit and both location fields must all come back in the right slots. Tests should also rebuild each supported date and time function from proto and check that the resulting ExpFunction carries DateFunctionParams or TimeFunctionParams with the original field. Finally, a serialisation test for an advanced function whose params are not great-circle should confirm it does not throw.